The image-saving and file-deletion coroutines build boxed integers with the deprecated `new Integer(...)` constructor. They also leave a stray discarded allocation in the save loop. This produces compiler deprecation warnings and needless allocations. I want this cleaned up without changing what gets written to MediaStore or what the actions return.

Right now SaveImagesAction puts `is_pending` into ContentValues as `new Integer(1)` before the insert and `new Integer(0)` before the update, on API 29 and above. After incrementing `savedCount` it also evaluates `new Integer(savedCount)` as a statement whose result is thrown away. Its suspend body then returns `new Integer(savedCount)`. The Integer constructor is deprecated, and each call always allocates a fresh object. The bare statement does nothing at all. Autoboxing goes through `Integer.valueOf`, which gives the same value and may reuse cached instances. So I am replacing each use with the plain int literal or variable and deleting the dead statement.

ContentValues.put has an Integer overload, and boxing an int picks that overload, so the stored type and value stay the same. The return still boxes to Integer for the coroutine's Object result. Callers should not compare these boxes by identity; that probably holds but is worth a quick check. The same pattern shows up in SaveImageAction and DeleteFilesAction, so I am updating those together, along with the boxed local in the CameraBindRunnable config option. A test should check that `is_pending` is still 1 on insert and 0 on update on API 29 and above, and that the returned count equals the number of images saved.